In OrderTest, two tests pay an order from the order detail screen with 余额 (balance) and the pay password, and each spells out the same six steps. One test expects "支付成功" and the other expects "余额不足". If the pay flow changes, say a new dialog step or different waits, both copies have to be edited the same way, and it is easy to miss one. The tests should describe that payment flow in a single place and read as intent. What each test checks must not change.

Each of the two tests builds a MyOrderDetailActivity and then drives the payment by hand. It clicks tv_submit_type1, picks rb_yue in the latest dialog, and confirms with tv_ok. It then runs the host for 300 ms, types "123456" into the base_password_input of the password dialog, and runs the host for 1500 ms. Besides the setup, only the assertions differ. In one test they are the success toast, the activity finishing, and a lookup of the paid order. In the other they are "余额不足", the activity still open, and the order status staying at 1.

I'll move that sequence into a private static helper beside the file's other helpers, which already hide clicking and item lookup. The helper takes the detail Activity. I'll keep the password and the waits fixed inside it rather than pass them in. Both callers use the same values, and parameters would only add noise until some test needs a different password or a deliberate timeout. The waits must stay exactly as they are, because the pay dialog and the password dialog appear asynchronously. Shortening the 300 ms gap could make the tests read a stale dialog from ShadowDialog.getLatestDialog. The helper has to end after the 1500 ms run so that the callers' toast checks still see the server response. It should use the existing click helper, which waits out the double-click guard, just as the inline code did.

No production code changes. The way to check this is that both tests keep passing with the same assertions. The success test still asserts "支付成功" and that the activity finishes. The insufficient-balance test still asserts "余额不足", that the activity stays open, and the unchanged status. The helper's doc comment should say that it pays with 余额 using password 123456, so readers don't need to open it.